The profile UI state uses field names that no longer match what they represent. `isVip` is really whether the VIP feature is switched on in the access config, and `homePlaylistPanelVisible` comes from the general playlists config. Both should be renamed to match their config sources, so readers stop misreading them.

Right now ProfileViewModel fills `isVip` from `accessState.config.activeVip`. That value is a config switch, not a fact about the user. The name sits next to `isSubscriber` and reads like a second per-user status, which invites confusion. Likewise `homePlaylistPanelVisible` is set from `accessState.config.playlists.panelVisible`. That value belongs to the playlists config, not to a home screen. I'm renaming them to `vipEnabled` and `playlistsPanelVisible`. I'm not adding new fields alongside the old ones, because carrying both would only prolong the ambiguity.

This is purely a rename. The initial defaults stay false and true, and the combine-driven copy keeps the same sources, so behaviour is unchanged. The ProfileUiState data class has to change, and so does every composable or test that reads the old names. That probably means the profile screen and any UI tests, which I still need to check. A test should pin down that `vipEnabled` follows `activeVip` and `playlistsPanelVisible` follows `playlists.panelVisible`.